The add-truck form now lives in a fragment instead of its own activity, but the click handler behind the form's save button still expects the old activity. Because of this the form cannot save anything once it is hosted as a fragment. Saving must work again from the fragment in both of its modes: adding a new truck and editing the truck a row was opened for. The behaviour the form had before should carry over unchanged, including validation, the duplicate check and the way each field is cleaned up.

Today the listener holds an `AddTruckActivity` and reads the form state from it. The names it uses are `saveButton`, `validateInput()`, `mode`, `isDuplicate()`, `eldSerialInput`, `licensePlateInput`, `editedTruck` and `isSaving`. For click type 0 it disables the save button first and then validates. In mode 0 it builds a new `Truck` from the inputs. In any other mode it writes the same values into the truck being edited. It then clears `viewModel.saveResult`, raises the saving flag and runs a `TruckSaveTask` whose last argument is 0 for create or 1 for update. The form's state now belongs to `AddTruckFragment`. Trucks rows reach the form through `TrucksFragment`'s launcher with request code 40 for edit. So the listener has to point at the fragment and use the fragment's names for the same pieces.

On the fragment the pieces map one to one. The button is `addButton` and validation is `validateForm()`. The create/edit switch is `operation`. The duplicate check is `checkDuplicateVin()`. The serial and plate inputs are `deviceInput` and `licenseInput`. The edited truck is `truck` and the saving flag is `pendingCheck`. I could keep the fragment's names matching the activity's so that this class barely moves. But the fragment is where the form lives from now on, so I'd rather this listener follow its vocabulary than keep the old names alive in two places. The constructor parameter and the field type change to match. I keep the field called `activity` and the local `addTruckActivity` so the body stays easy to compare. The names are a little misleading now, but renaming them is a separate cleanup.

I'm deliberately not touching the logic. The truck number, make, model and licence are trimmed. The VIN is trimmed and then has every space removed. The serial number and model year go in untrimmed. Status is set to "active" and the fuel type comes from the spinner in lower case. The org id still comes from whichever role is active. Clearing `saveResult` before the save stays, so the fragment's observer does not react to a stale value. The 0/1 argument to `TruckSaveTask` stays as it is.

One naming hazard: in the create branch there is a local `Truck truck`, and the fragment now also has a field called `truck`. Every use of the field is written as `addTruckActivity.truck`, so the two don't collide. Still, I have to be careful that the create path keeps filling the local object and the edit path keeps filling the fragment's field. The edit path now relies on the fragment having `truck` set before the button can be clicked in edit mode. I need to check that the fragment fills it from the intent that `createTruckIntent(truck, 40)` builds. Otherwise the first setter call throws.

Other places that referred to the old activity also need to follow. That includes whatever observes `saveResult` and resets `pendingCheck`, and whatever builds this listener. Those probably construct it with `this` from the fragment, and I still need to check them. Other screens are being moved to fragments at the same time, but this class only depends on the add-truck form.

A test should create the fragment in operation 0 with filled inputs and click save. It should check that the saved truck has the trimmed values, a VIN without spaces, status "active" and a lower-case fuel type, and that the create task ran. In edit mode it should check that the fragment's own `truck` is updated and the update task runs. In both modes `saveResult` should be null and `pendingCheck` true when the task starts. When `checkDuplicateVin()` reports a duplicate, no task should run.